The password policy REST resource still calls the old names of the PinTanAdmin and PolicyType data-access methods, the shared policy-to-map converter and the boolean helper in SoapRequestUtils. Those names have been renamed across the project, so this resource no longer lines up with the code it depends on. It needs to use the current names for loading one policy, listing all policy types, building a default policy, writing a policy and looking up a type by ID. Responses must stay as they are: the same maps, the same keys, the same 400 errors.

Today the resource does its work through a few outside calls. Reading a single policy goes through PinTanAdminDao.load with the policy type ID narrowed to int and the org ID. Listing goes through PolicyTypeDao.getAll, whose list is then turned into a map keyed by type ID. Missing entries are filled with PinTanAdminDao.createDefault. Writing goes through PinTanAdminDao.write, and its response is passed to checkResponse. The type lookup before a write uses ptdao.getById. Every result is turned into a map by toPolicyMap. The character-class check calls SoapRequestUtils.isTrue on each of the four allow getters.

Those names belong to the old API. The DAOs now expose findPolicy, loadAll, createDefaultPolicy, writePolicy and findById. The converter is now pinTanAdminToMap, and the boolean check is now isExactlyTrue. Handlers elsewhere are being moved over to the renamed services and DAOs in the same way. So the fix here is a matching rename at each call site. I keep the arguments exactly as they are: the intValue narrowing, the (policyTypeId, conn) order for findById, and the same conn and wptar for the write. I am not adding adapters or keeping the old names alive as aliases. That would leave two names for one operation, and the point is to converge on the new ones. pinTanAdminToMap has the same argument shape as toPolicyMap. I still need to confirm where it is defined and that it builds the same keys, because clients read those maps.

The one rename that is more than cosmetic is isTrue becoming isExactlyTrue in the check that at least one character class stays allowed. The comment there says that when all four parameters are absent, all four classes are allowed. That only holds if the getters already return a real true by the time this check runs, probably because defaults are filled in earlier. If a getter could still return null or a non-Boolean truthy value at this point, the stricter helper would throw the "Neither digits, lower case characters…" 400 where the old one passed. I need to look at how pta is populated before this check, and at what isExactlyTrue accepts, before relying on that comment.

The listing path has its own subtleties, and this change does not alter them. The lookup in policyTypeMap depends on getPolicyTypeId() and getTypeId() returning the same boxed type. A Long and an Integer with the same value will not match, and then policyType is null for that entry. The entry is still converted and added, so pinTanAdminToMap must handle a null policy type at least as well as toPolicyMap did. Result keys are the string form of the ID, and the default-filling step checks against that same form. Defaults are created only for types with no stored entry.

Beyond this file, I should search for any remaining callers of the old DAO names and of isTrue. If the old methods are removed, those callers would break too. I also need to check that the DAO renames kept their return types and null behaviour. The resource throws "The policy type with ID '…' could not be found." only when findById returns null. If findById throws on a miss instead, that message and the 400 would be lost.

Tests should pin down the following. A GET for one type returns the same map as before. The full listing contains stored policies plus default entries for types without a stored row, keyed by the ID string. A write with all four allow flags false yields the 400. A write with none of them supplied still succeeds. An unknown policy type ID on write still produces the not-found 400. The write response should also be built from the request values, not from a fresh read of the stored row.